The main screen's tab setup and its back-stack handling are full of bare magic values. The box tab passes 0, the hot/new and equipment market tabs pass 2 and 5, and the tab switch pops back to a hard-coded "MAIN_FRAGMENT" name. The other fragments check the same numbers, so a change in one place can silently break matching elsewhere. These values should come from one shared place, and the app should behave exactly as it does now.

In MainFragment, initFragments builds four tabs. BoxFragment.newInstance gets 0, and MarketFragment.newInstance gets 2, 3 and 5. changeBackgroundTab calls popBackStackImmediate("MAIN_FRAGMENT", 0) to drop anything pushed on top, such as an item detail, before it moves the pager. Those literals only work because other code agrees on them. BoxFragment switches on 0 to hide layoutBack, and the string has to equal whatever name MAIN_FRAGMENT was added to the back stack under. That other site still needs a look so it uses the same shared name. I'm importing the config Constants class and referring to Constants.BOX_TYPE, HOTNEW_ID, EQUIP_ID and TAG_FRAGMENT. The same pass makes BoxFragment, OtherFragment, ItemMarketFragment, GiftCodeFragment and EventNewsFragment use named values for their box types, tab ids and notification statuses, so sender and receiver share one definition. I'm not adding a per-class enum, because BoxFragment matches these values with switch case labels, and plain static final int constants still work there.

The weapon tab's 3 stays a literal for now, and so does ItemMarketFragment's 25. The main risk is a changed value. BOX_TYPE has to stay 0, HOTNEW_ID 2, EQUIP_ID 5, and TAG_FRAGMENT has to be exactly "MAIN_FRAGMENT", or the tabs load the wrong market or the pop finds no entry. Any case-label constant must be a compile-time constant. A test should check that the box tab hides the back layout, that each tab requests the same market id as before, and that switching tabs from an item detail still pops it.